The family group query screen shows the join verification code in four single-character boxes, but the boxes come out shifted by one: the first character never appears. With a code of exactly four characters the screen can fail outright. The four boxes should show the code's first four characters in order, like "1234" across them, since users read this code to invite relatives.

The activity splits `joinVerify` with `split("")` and fills `txt_one` to `txt_four` from indexes 1 to 4. That assumes the split puts an empty string first. Current Java runtimes do not do that: "1234" gives ["1", "2", "3", "4"]. So the first character is skipped and every box shifts left. For a code of exactly four characters, index 4 is past the end, and that probably throws. The fix is to read indexes 0 to 3. The `length() > 3` guard already ensures at least four elements, and extra characters are still ignored. I could switch to `charAt`, but keeping the split with corrected indexes changes the least. The nearby comment also misstates the bound: the guard hides codes of fewer than four characters, not "four or fewer". I'll fix that wording too.

The same off-by-one pattern shows up in `FamilygroupQueryFragment` and in `SecurityPasswordEditText`, where a two-character box reads `qq[1]` and `qq[2]`. Those need the same shift. I'm also binding `lv_group` and `rl_group` in the activity's view setup, alongside `lv_horizonta_family`. Their later use in the activity still needs a look. A Robolectric test should open the query screen for a known family and check that the four boxes together read "1234". It should also check the name, the member count and the member list, including which member is marked as the newcomer.